The client-side failing transport and its stream have misleading names. The field `streamFactory` actually holds a close cause, and the stream it returns is called a "server" stream even though it is client-side. The names should say what these things are, so readers stop misreading the code.

Today `FailingClientTransport.newCall` returns an `ErrorServerStream` built from the stored status and from a field named `streamFactory`, whose type is `CallHandle.CloseCause`. The constructor parameter is called `stream`. Neither holds a factory or a stream. It is just the close cause handed to every failed call. The stream class is misnamed too: it lives on the client path and extends `CallStarter`, a do-nothing `Stream` base that starts nothing. So I am renaming these to `FailingClientStream` and `NoopClientStream`.

This is a pure rename with no behavior change. The OK-status precondition stays in both constructors, and so does the default `PROCESSED` cause in the single-argument constructor. In this transport, `streamFactory` and its parameter become `closeCause`. `streamFactory` is a public field, so every reader of it needs updating. The same holds for `CredentialsRequest.onFailure`, which constructs the stream, and for the comments that name the old classes. Existing tests that reference the old names probably need updating. They should still show that an OK status is rejected and that `newCall` returns a stream carrying the configured error and close cause.